The market analysis screen builds eight pie charts, one per top or low ranking list, and each slice is fed a row's raw total. Every slice value is wrapped in an explicit float cast. That cast hides what type the totals actually have, and it would silently allow a narrowing conversion if a total ever became a wider type. I want the totals passed to the pie entries exactly as they are, with no manual conversion. The chart values should still match the rows in the lists, and any future type mismatch should show up when the code compiles rather than pass unnoticed.

Each of the eight ranking blocks works the same way. The loop computes a row's percentage string, sets it on the row object and adds the row to its list. It then adds a PieEntry built from the row's total and a label "www" plus the index, and it appends the matching colour from colors10 to colotList. The comment above the first block sets the intent: the chart gets the raw total, not the percentage, and colotList grows in step with the entry list so each slice gets the same colour as its row in the recycler view. In all eight places, total1 through total8 go through a (float) cast before reaching the PieEntry constructor.

That cast is the thing I want gone. PieEntry takes a float value. If the totals are already float, the cast is noise. If they are int or long, Java widens them to float implicitly anyway. The only case where the cast actually does something is when a total is double. There it narrows the value quietly, and that is exactly the kind of conversion I want the compiler to point out, not hide. With the cast removed, each call states plainly what it passes, and a later change to a total's type will fail to compile instead of losing precision without notice.

Before I drop the casts, I have to check how total1 through total8 are declared and computed in each block. I expect they are float, or are being made float alongside this, perhaps where the totals are parsed from the response data. If any of them is still double, removing its cast breaks the build, so the declaration has to change in the same step. I would rather do that than keep the cast, because it makes the type the chart wants the type the code actually computes.

There is one edge case I want to note. If a total is an integer type, implicit widening to float can still round very large counts, because float has only a 24-bit mantissa. That is no worse than the current explicit cast, and for slice proportions it is harmless. Nothing else in these blocks should move. The labels, the colour pairing with colors10.get(i), the percentage strings and the adapter assignments all stay as they are. That keeps the slice-to-row colour alignment that the comment describes.

A test should pin down two things for a sample response. First, each pie entry's value equals the corresponding row's total. Second, the entry list and colotList have the same length with matching colours at each index. It is also worth checking that the percentages shown in the rows agree with each slice's share of the chart sum. That confirms the chart still reflects raw totals and that no rounding crept in between the list and the chart.